The provider factories such as ReviewOrderPresenterFactory implement an interface called d and call a null-check helper called h_2.c. Both come from a package named f.a, and the names say nothing about what they do. Make these classes use the standard Dagger factory interface and precondition helper. That way readers can see at a glance what each class is. The null rejection and its message must stay exactly the same.

ReviewOrderPresenterFactory implements f.a.d<ReviewOrderData>. Its providePresenter method asks ReviewOrderArguments for the data using the AppCompatActivity. It then passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent matches Dagger's Factory and Preconditions.checkNotNull, but the short names hide that. The same pattern repeats across many provider classes, for example ChangePasswordActivityProvider, PinActivityProvider, WithdrawScreenFactory, the matchoverview factories, MarketsPresenterFactory and UserDetailsActivityFactory. Some of these use fully qualified f.a.d, others use imports.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I'll swap the calls one for one and keep the message text word for word. I won't add a local wrapper, because the Dagger types already say exactly what's meant. I still need to check that nothing else depends on f.a.d or h_2 before those go. MarketsPresenterFactory has a comment that still mentions h_2.c, and it probably needs updating. A test should confirm that providePresenter throws with that same message when getReviewOrderData returns null, and passes a non-null value through unchanged.